The request-building code in the phone-binding screen stores its API parameters in a local map named `titleParams`. These maps carry request fields such as action, phone, code and device_num, not titles, so the name misleads anyone reading the binding or code-request flows. The map should get a name that reflects its role. The same should happen in the other login and registration screens so they read the same way. Requests must not change.

In this activity, two methods build a request: one for the bind-phone call with action "BindPhone" and one for the verification-code call with action "Code" and type "1". Each puts its fields into a HashMap called `titleParams`, wraps it in a JSONObject, and sends the string through `MyUtils.getParamStr` as the "para" form field. The name probably came from copying code elsewhere and has nothing to do with titles. I'll rename it to `params` in both methods. Each map is local to its method, so the rename stays inside that scope. The keys, values, JSON conversion and OkGo call stay exactly as they are.

I'm making the same rename in the registration, phone-login and WeChat-entry screens, which build maps the same way. In ToBeVipActivity I can't use `params`, because a local String called `params` already holds the encoded result there. That map becomes `payParams` instead of `mLoginParams`. The old name was misleading too, and the "m" prefix suggests a field even though it is a local. Nothing about behaviour changes, so no new test is needed. It's enough that the code compiles with no leftover references to the old names and that the request payloads stay the same.